The timetable-editing UI tests drive the screen by resource IDs, such as the right-hand viewer row, the title bar's right text view and the delete button. That ties them to layout internals and reads nothing like what a user does. They should instead tap the visible labels a person would press ("对TA可见", "保存", "删除课程表"). That way the tests survive layout refactors and document the real flow.

Right now the edit-timetable test taps `edit.findViewById(R.id.courseTerm_right_Rl)` to open the viewer picker. It saves through `edit.simpleTitleBar!!.rightTextView!!` and deletes via `R.id.delete`. Those IDs describe layout structure, not behaviour. The `!!` chain on the title bar also breaks if the bar is restructured. The same shift toward tapping by label is going on in the sibling tests for creating timetables, repeats, terms and outer courses, so this file should follow suit. I'll use the text-based `tap(activity, label)` helper the tests already call for "妈妈" and "修改课表属性".

I keep the assertions that still read values by ID, such as `courseTerm_edit`, `courseTerm_right_Ll` and `emptyCreateCourse`. They check state, not navigation. I also leave the dialog confirm taps on `rbOk` and `tvConfirm` alone for now. Label lookup has to match exactly one visible view. "对TA可见", "保存" and "删除课程表" should probably be unique on the edit screen, but I need to confirm that. The test should still pin down the same outcomes: the viewer set becomes {"1","2"} after saving, and deletion leaves zero timetables with the empty-create view shown.